The file sync dialog no longer builds against the current ServerConfig and EditService APIs. Its add, remove, auto-sync and open-sync actions still call the old names for resolving server-specific label strings and for starting or building edit transactions keyed by a managed file URI. These names have been reorganised across the codebase. The dialog should be brought in line so the project compiles again. Its behaviour must not change: the same labels, the same removal request, the same auto-sync intent, and the same choice between the filesync and downloads label.

The dialog builds its action items in inner classes. AddToSyncItem and RemoveFromSyncItem get their labels through ServerConfig's context-based string helper and pass it getResources(). OpenSyncItem does the same when the current server has the "filesync" service, and otherwise uses plain getString for the downloads label. RemoveFromSyncItem starts a FileSyncRemoveRequest transaction through EditService. The auto-sync toggle builds an Intent for FileAutoSyncRequest. Both EditService calls are keyed by FileTransferProvider.getManagedUri built from the file id.

The cause is API churn, not a logic fault. The string helper is going to be named after what it really takes, Resources, so the call becomes getStringFromResources with the same arguments. The EditService naming is less obvious. Elsewhere, folder creation and renaming now call createIntent with a fresh transaction URI plus a Folder payload. The URI-keyed variants the dialog uses are probably the ones now called createIntentForUri and startTransactionForUri. I should confirm that those signatures accept exactly the activity, request class and managed URI passed here, and not assume it. A blind rename could bind to the payload overload or fail to resolve, so I want to check overload resolution.

Nothing else in the dialog should move. The hasService("filesync") branch, the getString fallback for open_downloads, the null and offline handling before removal, and the listener wiring all stay as they are. Other callers across the project are being updated to the same names in parallel, so this file only needs its own call sites fixed. For tests, a build is the main check. It would also help to pin down that the auto-sync toggle still yields an intent aimed at FileAutoSyncRequest with the managed URI, and that removal still targets the same URI.